Several parameter names in this activity's dropdown helpers say nothing about what they hold, and at least one points the wrong way. In setInnerViewData and dialogDropDown, the list of options is called tripDetailList even though it holds Clothe options for profile fields and has nothing to do with trips. The last String argument is called only "string", although in one method it is the selected id and in the other it is the dialog heading. These names should describe their role so readers stop misreading the methods. Behaviour must not change. The same kind of cleanup is happening in other activities.

Today setInnerViewData(EditText, List<Clothe> tripDetailList, String string) stores the checked id as the EditText's tag and then loops over the list. It sets the text to the name of the first Clothe whose getId() equals the raw string, then breaks. dialogDropDown(List<String>, List<Clothe> tripDetailList, EditText, String string) puts "string" into tv_heading and passes the Clothe list on to DropDownListAdapter. The names probably came from copying a trip screen, so a reader has to trace each use to learn that one "string" is an id and the other is a title. That is the whole problem. Nothing is functionally wrong.

My plan is to rename within each method: optionList for the Clothe list in both, selectedId in setInnerViewData, and title in dialogDropDown. I also fix the dialogDropDown Javadoc so its "exactly one of dropDownList and ..." sentence uses the new name. Parameter names in Java are not part of the call signature, so callers and DropDownListAdapter need no edits. I considered an overload or a small wrapper type for id-plus-list, but that would widen a cleanup into an API change with no gain.

The edge cases the comments describe must stay exactly as they are. The tag gets checkNullString(selectedId), but the comparison still uses the unconverted selectedId. A null id therefore matches nothing and leaves the text unchanged, and the loop still breaks on the first match. I am not going to "fix" the null comparison here. The other activities being renamed in the same pass probably need their own look for stale references. No new test is needed beyond the existing ones compiling and passing. If I add one, it should confirm that setInnerViewData sets the tag and the first matching name, and leaves the text alone when nothing matches.